On the transaction screen reached after paying for a recommended rental, the coupon discount line is not checked. The coupons a deal uses cover its whole commission, which is half a month's rent. The screen should show that amount as a deduction, and a test should confirm it.

The evaluation test already walks from a recommendation to the paid transaction screen. It looks up the paid house in the back end and checks that tv_price reads "租金" plus houseTotalPrice plus "元/月". Nothing checks tv_coupon_price yet, so a wrong or empty coupon figure would go unnoticed. The coupons used on this deal cover the full commission, and the commission is half the monthly rent. So the expected text is a minus sign, then half of houseTotalPrice, then "元".

I'll work the number out from the same paidHouse record instead of hard-coding it, so the check survives fixture changes. I round the half with Math.round because an odd rent gives a fraction, and I expect the screen shows whole yuan. That rounding is an assumption worth checking against how the screen formats the value. The check belongs right after the rent check and before the share click, while the transaction view is still current.